In a relation field, scanning a code links the matching submission and deleting a card unlinks it, and both are stored, but the cards on screen do not change. The linked card should appear after a scan and disappear after unlinking, without leaving the screen.

Both paths call updateItem with a copied relation value and false as the second argument. The scan handler stores the new config, and the delete handler stores the value minus the removed submissionId. The stored data is right, but the visible cards stay as they were. Passing true instead should let the stored item come back through the field's LiveData, so that setItem reloads the cards. I would rather use that existing reload path than redraw the cards by hand in each handler, which would repeat what setItem already does. I still need to check what the flag means inside updateItem and confirm that true does not cause an unwanted loop or a duplicate save. When item is null, the scan result is still dropped and nothing reloads. I'll update the comment there to describe both paths.

The relation card tests should check the screen as well as the stored value. After unlinking, the "North yard" card text should disappear from the view. After scanning S224, the "South gate" card text should appear. The test class doc should also say that a scan now draws the card.